The task summary times (last run time and next run time) come from one shared date formatter, and that formatter is not safe to use from several threads at once. When several requests build task summaries at the same moment, the shown times can come out garbled or wrong, or the formatting can throw. These times need to stay correct under concurrent use. The output format itself must not change.

ConfigTaskHelper keeps TASKSUMMARY_FORMAT as a static SimpleDateFormat with the pattern "MMM dd yyyy h:mm:ss aaa". It calls format on it directly in four places. Two set the last run time on the form, either from the first log entry when it is not Started or from the second entry when the first is Started and at least two exist. The third sets the next run time when nextRunTime is not -1, and a separate method returns that same string as nextRun. SimpleDateFormat holds a shared Calendar inside it, so two threads formatting at the same time can corrupt each other's results. The static field is shared by every caller, so this is a real risk in a helper that is probably called from request threads.

I'm adding a small private static helper that takes the lock on TASKSUMMARY_FORMAT, formats the date, and returns the string. Every call site then goes through it. A ThreadLocal formatter or a switch to DateTimeFormatter would also fix this. I'm keeping the field and locking on it instead because the locked section is tiny, the pattern and the default locale and time zone stay exactly as they are, and the fix stays inside this file. The branching logic does not change, including the case where a single Started entry leaves the last run time unset. A test should run many threads formatting different timestamps at once and check that each result matches the expected string for its own timestamp.